The layout helpers in this class take composer and state parameters whose types and methods have unclear short names like s_2, l0_2, g0, W, L, j and c. Reading or changing them means guessing what each call does to the composition. Related files now use the readable Compose runtime names, so this class is out of step with them. I want the helpers to use those readable runtime types and method names, so each call plainly says what it does. Behaviour, signatures apart from the parameter types, and call order should all stay the same.

Today every helper here that takes a composer takes it as s_2 and, in createRegisteredStateSetter, the state as l0_2. The calls on them are single letters. g0 stores a value in the current slot, and the comment in createRegisteredStateSetter says the instance passed to g0 is the one returned. W starts a group keyed by n, L reads back the stored value, and j asks whether an argument differs from the last composition. configureAndGet, configureAndCheck and configureAndCheckPair each call s(b), then W(n), then either L or j. registerAndApply calls g0(n) and then c(m, lazyListIntervalContent). None of this is wrong, but nothing in the names tells a reader that these are remember and group operations.

The neighbouring code has already moved to androidx.compose.runtime types. Composer is cast to ComposerImpl, g0 is updateRememberedValue, W is startReplaceGroup, and j is changed. To stay consistent I map these the same way here. I swap the imports of l0_2 and s_2 for MutableState and ComposerImpl, and I rename the calls to updateRememberedValue, startReplaceGroup, rememberedValue, changed and apply. I leave s(b) as it is, because I have no confident readable name for it and a wrong guess would be worse than an opaque one. The same goes for function2.p and the i_2 and n_2 types. I would rather rename only what I can match than rename everything.

One thing to watch is overloads. Elsewhere, changed is used for booleans and floats, and a separate changedInstance stands where h was. Here j takes a view model or a MapNavigator, so it should land on the object overload of changed, not changedInstance. I need to confirm that ComposerImpl declares changed(Object) with the same semantics j had. In registerAndApply, updateRememberedValue now receives an int. It gets boxed to an Object exactly as before, so the stored value is unchanged. The argument order of each helper stays as it is, so callers only see a different parameter type. Every caller still passing an s_2 has to be updated, along with the remaining classes that import U types. I still need to check those.

A test should confirm that behaviour is identical. createRegisteredStateSetter and createRegisteredPair should return the very instance they store as the remembered value. configureAndGet should return whatever was remembered under key n. configureAndCheck and configureAndCheckPair should report false for an unchanged argument and true after it changes. registerAndApply should store n before applying lazyListIntervalContent with m.